The string-reversal helpers in NumericActivity each reverse their input twice: a second result is computed and never used. This affects reverseTextThree through reverseTextNine, reverseString, and the method whose comment notes that only the first reversal is returned. The redundant work costs an extra allocation on every call and makes readers wonder whether the second result matters. These methods should reverse the input once and return the same result as today.

Each of these methods builds `a` by putting `s` into a StringBuilder, reversing it and calling toString(). It then builds `b` with the identical expression and returns only `a`. So `b` is dead: it is never read, and it duplicates the allocation and the O(n) reverse. The existing comments already say that only the first reversal is returned. In reverseString the comment says "only a is returned". The second computation was probably left over and carries no meaning. I'll drop the `b` line from every copy and leave the `a` computation and the return untouched. The methods could be merged into one shared helper, but I won't do that here, because other code may call the individual names.

Behaviour doesn't change. Null input still throws NullPointerException from the StringBuilder constructor, now at the first and only construction, which is what the comments describe. Characters that don't survive reversal (the comment on that method hints at surrogate pairs) are handled exactly as before, because StringBuilder.reverse is still the only operation. Nothing else should need to change, since `b` was local. A test should check each method on a plain ASCII string, an empty string, a string with a surrogate pair, and null, which should still throw.